Two faults in the callback that loads body weights for dates. First, the gap-filling pass overwrites weights that were actually found for a requested date with a value copied from an earlier day. Second, when no activity is attached, a failure is swallowed silently and the caller never hears back. Found weights should be kept, and errors should always reach someone.

Today the query results are merged into parent.result with putAll, but their keys stay in parent.outer.dates. The fill loop then walks every requested date in sorted order and looks back day by day for a nearby weight, so a date that already has a real result gets replaced by a copied one. I'd rather not remove found keys from dates, because the existing comment says they deliberately stay there, and other code may rely on that. So inside the loop I skip any date that parent.result already contains, and I update the comment to say the fill skips them. Later dates can still copy from earlier real or filled entries, since those stay in result.

In onFailure, the error currently goes to activity.handleDataAccessError only when an activity exists, and is dropped otherwise. I'll add an else branch that forwards it to parent.outer.callback.onFailure. The activity path stays as it is, and I'll adjust the comment to say that rule applies only when an activity is present. I should check that callback is never null when there is no activity. Tests should cover three things: a found date keeps its own weight while neighbouring gaps still fill; the fill order stays intact; and with a null activity, a failure reaches the wrapped callback.